The theme accessors are used inconsistently across screens. Some call sites pass the color scheme or font-size holder into getter functions such as getSchemeColor7(MaterialTheme.colorScheme) or getCaptionFontSize(AsanaTheme.fontSizes). Others use a property-style form. This calendar day grid still uses the function-call style. It should read colors and caption size the same way the rest of the UI now does, so the theme API stays uniform and old accessor names can go away.

Today this calendar grid draws each day in a 32 dp circular Surface. The fill is scheme color 7 when the day is selected. The border is scheme color 7 when the day is today. The day text is white when selected, scheme color 8 for past days, and scheme color 8 at 0.38 alpha otherwise, with the caption font size. All of these values come from getter functions that take MaterialTheme.colorScheme or AsanaTheme.fontSizes as an argument, imported as getSchemeColor7, getSchemeColor8 and getCaptionFontSize.

The theme is moving to property-style accessors on the receivers: colorScheme.schemeColor7, colorScheme.schemeColor8 and fontSizes.captionFontSize. Another calendar day item already switches to MaterialTheme.colorScheme.schemeColor2 and AsanaTheme.fontSizes.captionFontSize. So I rewrite each call site here to read the property directly and swap the three imports. I'm not adding a local wrapper or keeping the old getters alive, because the point is one spelling across the codebase. If the old functions are deleted from the theme file, any leftover caller would fail to compile. Other screens probably still need the same sweep.

Behaviour should not change. The selected, today, past and future branches keep the same conditions, the same 0.38f alpha and the same Unspecified fallbacks. This holds only if the new properties return what the old getters did, and I still need to check that in the theme definitions. A screenshot or UI test of a month with a selected day, today, and past and future days would pin the colors and caption size in place.